The column detail screen's view model exposes a LiveData named for loading state, but it only ever emits true when a fetch fails, and the activity reacts by showing a retry error state. The name misleads readers. Rename it so it reads as an error signal.

Right now ColumnDetailViewModel has mutableLoadingState and loadingState. The only place that posts to it is the failure callback of the fetch. That callback logs the error, sets loading back to true and posts true. ColumnDetailActivity observes it and, when the value is true, shows RetryErrorState. So the stream really signals "the request failed". The separate var loading is what tracks whether the loading page should show, and keeping both under "loading" names invites confusion. I am renaming the pair to mutableErrorEvent and errorEvent, keeping the Boolean type and the postValue(true) call, and updating the comment in the failure branch.

I considered changing the type to something like Unit or a single-use event wrapper. That would change how the observer behaves, for example on redelivery after a configuration change. I am leaving the behaviour as it is. The activity's observer has to switch to errorEvent. Other references to loadingState probably need a project-wide search. A test should check that a failed fetch still sets loading to true, emits true on errorEvent, and leads the activity to show RetryErrorState.